The code check on the OTP screen depends on view model state that nothing fills in on the exam → phone → code path. Because of that, submitting a six-digit code sends no challenge id and no referral. The check should carry the signup draft id from the exam step and the referral code and source the user applied.

In VerifyClickListener, a six-digit code reads viewModel.identityChallengeId. If that is null, it shows a short message and sends nothing. Otherwise it builds the "signup" request with signupPrimaryData and signupSecondaryData. In the view model these fields are duplicates. The draft id lives in verificationToken, which ExamClickListener now sets once the exam preferences answer comes back, and the resend path also sends it. ReferralCallback writes the applied code and source into appliedReferralCode and appliedReferralInfo. So I am dropping the duplicate fields and pointing the verify step at the ones that actually get set. That is cleaner than writing each value twice. appliedReferralInfo becomes a String so it can be passed straight through as the source.

The referral source is null when a referral is removed, so the request has to accept a null secondary value. A test should enter the code screen after the exam chain and check two things. The verify request should carry the same draft id the resend uses. It should also carry the applied referral code and source, or nulls after removal. Entering the screen without a draft id should still show the message and make no request. Any other readers of the removed fields still need a look.